The updates bell on the home screen sits in the top-right corner under the status bar, away from the bottom navigation. It should sit beside the tab bar in the bottom-right, above the navigation bar and sized to match, so it reads as part of the dock.

Today HomeScreen places HomeUpdatesInbox with Modifier.align(Alignment.TopEnd), then statusBarsPadding, 8.dp top and 16.dp end padding, at zIndex 5f. That leaves it floating apart from the tab bar instead of next to it. I'll align it to BottomEnd with navigationBarsPadding and 16.dp bottom and end padding, so it clears the system gesture area the same way the tab bar probably does. I'll raise zIndex to 6f so it draws over the bottom bar and the other layered content. statusBarsPadding then has no use here, so its import goes. I'm keeping the move in this Modifier rather than changing HomeUpdatesInbox's internals, so the inbox stays agnostic about where it sits.

HomeUpdatesInbox also needs to pass 48.dp into BellButton as an explicit size, so the bell matches the dock's height. It's worth checking that the bell doesn't overlap the last tab on narrow screens. It should also stay clear when the sync dialog opens, and the UpdatesSheet anchor should still open sensibly from the bottom. A UI test could assert that the bell is bottom-end aligned above the navigation bar and still opens the sheet.